The employee search method in EmployeeDao changes the EmployeeEntity passed in. After a search, the caller's empCode holds "%"-wrapped values, and likely department fields too. Callers reuse the object to redisplay the form or page again. The search criteria they passed in should come back unchanged.

Right now the method only returns null when employee is null. After that it writes straight into the object it was given. When empCode is not blank it calls setEmpCode with "%" added before and after, and the rest of the method probably does the same for other fields, possibly the department's. So the caller sees its criteria mutated. Calling again with the same object would wrap it twice. I will make a fresh EmployeeEntity, copy the properties with Spring's BeanUtils.copyProperties, and then reassign the employee variable. That way the rest of the method can stay as it is.

A shallow copy would still share the DepartmentEntity, so I also give the model its own new DepartmentEntity and copy into it. When the caller's department is null, the copy now has an empty department instead of null. I should check that the later null checks and the mapper treat an empty department as "no filter". A test should show that the caller's empCode and department values are unchanged after the query, and that a null department still works.